Several list screens pass bare numbers such as 100, 101, 200 and 201 into the background request threads as message codes, then switch on the same bare numbers in their handlers to tell a first-page load from a load-more, and success from failure. Nothing ties the sender to the receiver except matching digits typed in two places. That makes the handlers hard to read and easy to break when one side is edited. I want these codes to come from one shared, named definition used by every screen. Runtime behaviour must not change.

In this goods-list screen, the two request methods build a `BaseDatePostThread` with success and failure codes. They add 100/101 for the first page and 200/201 for load-more to `tab`, which is `Integer.parseInt(type) * 1000`. The handler recovers the column with `msg.what / 1000` and the outcome with `msg.what % 1000`. It then switches on 100, 101, 200 and 201. The first-page branch stops the refresh and skips data for a column the user has already left. The load-more branches handle the footer view and `PointState`. Every meaning lives in literal digits on both the sending and the receiving side.

The same four numbers repeat across `MtHangQingActivity`, `HomePagerActivity`, `LingDanGoodsActivity`, `Mt_Search_GoodsListActivity` and probably more. So I replace them with shared constants, `RESULT_OK`, `RESULT_FAIL`, `RESULT_TWO_OK` and `RESULT_TWO_FAIL`, in a `ResultCode` class under `constants`. I could instead give each activity its own private fields, and the local comments already explain the codes. But that keeps the duplication, and it doesn't stop a handler and a thread call from drifting apart.

The constants have to be compile-time `static final int` values, or they cannot serve as `case` labels. They must keep exactly the values 100, 101, 200 and 201. This screen depends on each code being below 1000, so that adding `tab` and then taking `% 1000` and `/ 1000` still splits column and outcome cleanly. It also depends on the codes being distinct, or the cases collide. Other screens switch on `msg.what` directly, so any change in value would also break them. The `ResultCode` class needs to exist with these values before any of these files compile. Each file needs the import. Any screen not yet converted still needs a look, so that no literal is left behind next to a constant.

A test should pin the four constant values. For this screen, it should check that a message built from `type * 1000 + RESULT_OK` reaches the first-page branch. It should check that such a message is ignored when its column differs from `typeTag`. It should also check that the `RESULT_TWO_FAIL` code hides a visible footer.